The chat bar's hold-to-talk button should use the SDK's general permission helper to check and request the microphone permission, in place of the separate record-specific helper. The aim is one consistent permission path across the SDK, so voice chat keeps working once the record-specific helper goes away.

Right now, on ACTION_DOWN, ChatBarController calls resetInput() and then asks RecordPermissionHelper.hasRecordPermission() whether it can record. If it cannot, it calls RecordPermissionHelper.getInstance().requestPermission(null), and if it can, it starts the recorder. The misc helpers are being renamed and consolidated across the SDK; in FaqFragment, for example, LifecycleManager becomes SdkSessionManager. So this class needs to point at the new permission helper, PermissionHelper, and its methods hasPermission() and request().

I'm keeping the flow exactly as it is: same null callback, same order of resetInput, check, request, otherwise start recording. Only the references change. One thing I still need to confirm is that PermissionHelper.hasPermission() with no arguments really checks the record-audio permission and not some other default. Otherwise a user could start recording without access. Any other callers of RecordPermissionHelper probably need the same update. A test should pin down that ACTION_DOWN starts recording only when the permission is granted, and that it requests the permission otherwise.